The join-group flow in the group profile screen calls the popup builder, HTTP engine, toast and error-handler helpers by names that no longer match the rest of the project, and one builder call, `e`, has a name that says nothing about what it does. The screen should use the same current helper names as the other chat screens, so it builds cleanly and reads clearly. The join behaviour must stay exactly as it is.

Today the join flow in GroupProfileActivity does three things. It shows a CustomInputPopup through XPopup.Builder using the unclear call `e`. It sends the join request with HttpEngine.requestWithLifecycle. In the callback it uses ToastUtil.showToastRes to show the "waiting for approval" tip and HttpExceptionHandler.handle for failures. The other chat screens, SingleChatActivity and GroupChatActivity, are moving to readable builder names such as asCustom, to HttpEngine.request and to ToastUtil.showResource. The existing comments say this screen calls finish() before the toast and the navigation, and that the activity context stays usable for them. Left alone, it would probably be the one caller still using the old names, so it has to move with them. I'm renaming call sites only, not adding wrappers or aliases for the old names. Aliases would keep two vocabularies alive, and the point is one set of names across the project.

The logic stays as it is. The confirm listener is still attached after show(). The branch on getIsNeedVerify() == 1 still chooses between the toast and GroupChatActivity.start. Failures still go to the exception handler, now through showError. One thing I still need to confirm is that HttpEngine.request ties the callback to the activity lifecycle the way requestWithLifecycle did. If it doesn't, a late response could arrive after finish(). A test should pin down three cases: a group that needs verification shows the tip and opens no chat, an open group opens the chat, and a failed request surfaces the error.